Several screens use variable names copied from other parts of the app that no longer describe what they hold. On the remitter screen, the adapter for the beneficiary list is named as if it showed browse plans. In the account-verification dialog, the message view is named after terms and conditions. The dialog's button has a name nearly identical to the separate close icon. Similar leftovers exist in the upgrade-package, remitter-registration and down-bank screens. I want these names to match what they actually refer to, with no change in behaviour, so the code is easier to read and safer to edit.

In the remitter fragment, the private field holding the `AdapterBeneficryList` instance is called `adapterBrowsePlanList`. Every use of it deals with beneficiaries. It is built with a `remiiter` callback that triggers `beneficryDelete`, and it is fed `AppController.beneficiaryBeanList` during setup, after the sender details refresh and after the login response. The filter routine hands it `beneficiaryBeansTem`. Nothing about browse plans happens here. The name probably came over when similar list setup was copied from another screen, and it makes anyone reading the fragment pause.

`openDialog` has the same problem in a tighter space. It inflates `fragment_dialog_bnif_ac_varification` and shows `messge` as HTML in a `TextView` called `txtTermsCon`, although the view id is `txt_bni_ac_varify`. The dialog also has an `ImageView` named `img_close` and a `Button` named `imgClose` (id `txt_close`). Two locals that differ only in an underscore and capitalisation, one an image and one a button, invite someone to wire the wrong view. I will rename the text view to `txtVerifyMessage` and the button to `verifyButton` so each name says what it is and the two can no longer be confused. The button's listener still dismisses the dialog, as it does today.

I am keeping this to renames of identifiers local to the file: one private field and locals inside a method. I could go further and rename the adapter class `AdapterBeneficryList`, the `remiiter` interface, or the layout ids `txt_bni_ac_varify` and `txt_close`. Those spellings are also unclear. But those changes reach into other classes and XML resources, and they widen the risk of a missed reference. The field is private and the others are locals, so the compiler confirms the fragment-side rename is complete. I am also leaving `beneficiaryBeansTem` in the filter method and the `messge` field alone. They are odd but not misleading, and changing them here would mix concerns.

The other screens get the same treatment for consistency. In `UpgradePackageHomeAdapter`, the parameter `desc` holding a list of plans becomes `plans`. The `dialogss` and `dialog` pair in `setUpBuyNowSummaryDailog` becomes `builder` and `dialogView`, because `dialog` was actually an inflated `View`. `Remittor_Reg_Fragment.openOTPDialog` gets the same builder and view renaming. `DownBankListFragment` has an `AdapterDownBankHistory` stored as `adapterTransactionHistory` and a filter loop talking about beneficiaries. Those become bank names, and the adapter's `setDatachanged` parameter follows.

There are few edge cases because nothing executable changes. Every call site and null check stays the same. The order of `setDatachanged`, `setAdapter` and `notifyDataSetChanged` in setup stays the same, as do the early return when the down-bank adapter is still null and the `try`/`catch` wrappers. The things to watch are references outside the edited lines that the compiler would catch anyway. In Kotlin, renaming the `desc` parameter could matter if any caller passes it by name, and that still needs a check.

For verification, a clean build is the main gate. Beyond that, a quick manual or instrumented check should cover a few things. The remitter screen should list beneficiaries, filter them, and refresh after the sender update. The verification dialog should show its message and close from the button. The down-bank filter should still narrow the list by name. Any test should assert that behaviour is unchanged, not the names themselves.